When a moon-infused heavy weapon receives a quality upgrade, it loses its moon durability bonus. The new maximum durability reflects only the quality bonus. Heavy weapons should keep their moon-infused extra durability on top of the quality bonus, so upgrading never throws away an earlier infusion.

Right now QualityUpgrades computes the boosted maximum damage as baseMax times one plus the quality durability bonus. For heavy weapons it uses QualityBonuses.heavyWeaponDurability(tier), and then writes that value into MAX_DAMAGE. The moon infusion's durability contribution is not part of that number. Probably baseMax is the item's unboosted maximum, so upgrading drops whatever the infusion had added.

I'll multiply in a second factor: one plus MoonInfusion.boostCount(base) times the per-boost heavy-weapon durability rate. That rate is private in MoonInfusion today, so it has to become public there. Only the HEAVY_WEAPON category gets this factor. For every other category the factor is one, so their results stay the same. The two bonuses multiply rather than add, and I round once at the end.

A test should check three cases. A heavy weapon with zero boosts gets the same value as before. One with some boosts gets both factors applied. A sword with boosts is unaffected.